The HTTP client always talks to the app's built-in production address, so local runs and tests cannot point it at a server replacement on the same machine. Setting the system property `iclocker.server.url` should redirect all requests there, and the HTTPS check should follow whichever address is in use. Separately, when no seed key is available, building request headers should not fail. It should leave out `br-auth-key` and still send the other headers, so requests keep working in such environments.

Right now the Retrofit builder in `HttpClientBuilder` gets a literal base URL, and `isHttps()` checks whether that same literal starts with "https://". That means `isHttps()` is always true, and nothing outside the class can change where requests go. In `buildHeaders`, `AESCBCCrypter.encrypt(authSource, seedKey)` is called regardless of whether `seedKey` is set. With a null key, whatever `encrypt` does probably surfaces as an exception outside the caught `GeneralSecurityException` / `UnsupportedEncodingException` pair, which would take the request down instead of just dropping one header.

I'll add a single package-private `baseUrl()` that reads `iclocker.server.url` from system properties and falls back to the current address. Both the Retrofit builder and `isHttps()` will use it, so they can't disagree. A system property fits better than a constructor argument or a build-time field, because tests and runs can set it without any build changes and existing callers stay untouched. Two edge cases follow from this. First, the property is read when the client is constructed, so tests must set it before building. Second, Retrofit rejects a base URL without a trailing slash, so a bad value fails early, which I think is acceptable. Whatever depends on `isHttps()` will now see false for a plain-http local server, and those callers still need a look. For the seed key, I'll guard the encryption with a null check so the header is simply omitted, and update the Javadoc to say so.

Tests should pin down three things. With the property unset, the default address is used and `isHttps()` is true. With it set to an http URL, that URL is used and `isHttps()` is false. With a null seed key, `buildHeaders` returns the map without `br-auth-key` but with `br-tag` and `br-time` intact.